Permission checks across the application compare against bare numbers: "can create a project" is a check for 19, "can evaluate a lead" is a check for 6, and so on. Status and activity codes are handled the same way. Nobody can read these checks without looking up the database table, and a wrong digit fails silently. I want every permission, status and activity code referred to by a meaningful name, defined once next to the entity it belongs to. Behaviour must stay exactly the same: the same users see and do the same things.

PermissoesUsuario keeps a collection, perms, of the functionality codes granted to the user's access group. Each getter, from getAssocProj to getCriaVD, calls perms.contains with a literal such as 15, 1, 6 or 26. The meaning of each number exists only in the getter's name and in the database rows for funcionalidade. The same numbers appear elsewhere. UsuarioBean filters users on funcs.id.funCod with 19 or 13, and the beans for opportunities and leads hard-code status codes such as 12, 5, 1, 3 and 19 and activity codes such as 23, 14, 3, 12, 4 and 21. Nothing ties these to one definition, so a typo compiles and simply denies or grants the wrong thing.

I'll give the Funcionalidade entity named constants, one per functionality code, and make every getter here use them. Status and Atividade get constants in the same way for the other beans. These values are used in switch case labels on activity codes in the leads bean. They are also passed straight into Restrictions.eq against an integer column. So they have to be compile-time int constants, public static final. I'm choosing that over an enum. An enum would force a conversion at every boundary: the contains lookup, the Criteria restriction, new Status(int) and setCod. That would turn a naming cleanup into a behavioural refactor. Putting the constants on the entity classes keeps each code next to the table it mirrors.

The main risk is the element type of perms. contains takes an Object, so the argument is autoboxed, and it only matches if the boxed type matches the stored elements, probably Integer. If a constant were declared short or long it would box to Short or Long, and every check would quietly return false. The compiler would not complain. So the constants must be plain int. The same applies to the Restrictions.eq value, which must match the mapped type of funCod. I still need to check that mapping to confirm it is an integer.

Each constant must carry exactly the number the getter used before. ASSOC_PROJ is 15, AVAL_CLI is 1, CRIA_PROJ is 19, CRIA_OPORT is 13, CRIA_VD is 26, and so on for all twenty-odd getters. A single swapped value would change access control. I'll build the constants by copying from the getters one by one, not by guessing from the names. The visibility levels are easy to mix up: VIS_TODOS_LEADS is 3, VIS_LEADS_EQU is 4 and VIS_LEADS is 5. The opportunity equivalents are 10, 11 and 12. getTelaOport and anything below it that builds on these getters should need no change beyond the getters themselves, though I'll check it for remaining literals.

Other places need the same pass. Every bean that imports these entities and compares codes, including OportunidadesBean, UsuarioBean and the leads bean, should switch to the names. In the leads bean, the comment "1 = left join" next to the Alias constructor can go once CriteriaSpecification.LEFT_JOIN is used. I should also search the JSF pages and any remaining Java for stray numeric codes, since mixing names and literals would defeat the purpose.

A test should pin each getter against a perms collection that contains exactly one known code. It should assert that only the matching getter returns true, using the numeric values rather than the constants, so a wrong constant value is caught. Separate checks should confirm that the user filter for "proj" and "vend" still selects the same users. The status and activity transitions should also be checked: a new direct sale gets status 12 and activity 23, and cancelling a lead sets status 2.